In the message dialog, going from the company custom messages back to the custom view leaves the company messages in the list when staff messages exist. Also, on entering the company mode the send button stays visible even with empty text. The custom list should show staff messages again, and send should only appear with text entered.

When customButton is clicked, the handler just calls setEditMode(EditMode.Custom). When we arrive from Custom_Company, the setEditMode branch for Custom_Company has already called customAdapter.updateMessages(companyMessages). Nothing seems to swap the adapter's contents back, so the plain Custom view keeps listing company messages. I'll refresh the adapter in the click handler itself, and only when the current editMode is Custom_Company and staffMessages is non-null. That way, with no staff list yet, the adapter isn't cleared or handed null. I could instead reload in the Custom branch of setEditMode, but I'd have to check whether that branch is entered from other paths where a reload is unwanted. The narrow click-time check touches only this transition.

In the Custom_Company branch I'll also set sendButton to GONE when messageEdit's text is empty and VISIBLE otherwise. That way entering company mode doesn't leave a stale send button. To test it, switch Custom → Company → Custom and assert the adapter holds the staff messages. Then enter Company mode with empty and non-empty text and check sendButton's visibility.